The measurement screen's activity no longer fits the shared code around it. The base status activity, the measurement view model, the error-alert helper, the DP navigation callbacks and the CR result fragment now expect Kotlin properties, different named arguments and nullable patient fields. The activity still uses the older function-style forms, so the module does not build. It needs to match those contracts again without changing what it does: the same view model, the same connectivity tracking, the same disconnect dialog, and the same input-config handoff to the result fragment.

Right now the activity supplies its view model through an overridden getBaseViewModel() function. It reads connectivity through isInternetAvailableLiveData() and shows the device-disconnected alert with onPositive and onNegative lambdas. Its goToDPMeasurementMeasure and goToDPMeasurementResult overrides take non-null patientName and patientDateOfBirth. It exposes the last input config through getLastReadInputConfig(). Each of these has drifted from the code it talks to. HomeActivity and DPCorrectDataActivity are moving to an overridden baseViewModel property, and the alert helper is called elsewhere with onPositiveButtonClick and onDismissCallback. CrMeasurementMeasureResultFragment reads (activity as MeasurementActivity).lastReadInputConfig as a property, and a plain Kotlin function does not satisfy that. The callback interface probably declares the two patient parameters as String? now, and the overrides have to follow or they stop overriding.

The main trap is that measurementViewModel is lateinit and only assigned in setupViews. So baseViewModel has to be a custom getter that reads the field on each access, not an initialized property. An initializer would run during construction and throw UninitializedPropertyAccessException. The same reasoning applies to lastReadInputConfig: a getter that delegates to measurementViewModel.lastFetchedInputConfig keeps a single source of truth, with no copy that could go stale. For the alert, I map the old positive lambda to onPositiveButtonClick and the old negative one to onDismissCallback. Both still just dismiss, so behaviour is unchanged. The DP navigation bodies stay empty, so the nullable parameters need no handling yet.

Other callers of the old accessors still need a look. After this, a test should confirm that reading baseViewModel before setupViews fails, while after it returns the measurement view model. It should also confirm that the result fragment gets the config last stored on the view model, and that both alert paths dismiss the dialog.